Only the VR/AI test class clears ButtonUtils' remembered tap times before each test. Every other test that drives the app through AppTestCase can carry a tap time over from an earlier test, whose clock was later. The fast-click guard can then reject that test's first taps, and results depend on test order. The reset should happen for every app test.

Right now VrAiTest has a @Before method, forgetTaps. It uses reflection to set ButtonUtils' static sLastTime and sLongLastTime back to 0. These static fields outlive a single test. Each test's clock starts again, so a tap time left by an earlier test can look like it happened just now, or even in the future. The fast-click guard then drops clicks that are real. Nothing about this is specific to VR or AI. Any test that extends AppTestCase can hit it, and only VrAiTest is protected.

I am moving the reset into AppTestCase's setup, next to the other per-test state it already clears: the islogin and userInfo data and the token. Doing it once in the shared base is better than copying the @Before into each test class. It also keeps the ordering clear, because the reset runs before the cloud URL is cached and before anything taps. AppTestCase needs imports for Field and ButtonUtils. Reflection can throw checked exceptions, so I catch ReflectiveOperationException and rethrow it as an IllegalStateException. That way the setup method's signature stays as it is, and a renamed field fails loudly. VrAiTest then drops its method and the Before and ButtonUtils imports. Its Field import probably still needs a look, to see whether anything else in that class uses it. A good check is that the VR tests still pass when run after other app tests.